When no Account is stored, the expandable list's child binding hands back whatever view it was given, which can be null on a fresh row. The adapter should always return a usable, empty child view in that case, so the list renders without crashing.

In getChildView the Account is re-read from realm on every bind, and all inflation and population sits inside the account != null branch. When there is no account, the method falls through and returns convertView as passed in. For a row being created for the first time, convertView is null, and an ExpandableListView cannot accept a null child view. For a recycled row, the method returns a stale view that still shows another child's data. Both cases are wrong when no account exists.

The simplest fix is an else branch that sets convertView to a fresh, empty View built from parent.getContext(), with the comment updated to match. I could inflate one of the existing child layouts instead, but it would show blank placeholders and its setup code expects account data, so a plain empty View is cleaner. A test should pin down that with no Account in realm, getChildView returns a non-null, empty view whether convertView is null or a recycled row.